The receiver that reacts to Wi-Fi and supplicant state changes still writes its debug messages through the old shared utility class in the `library` package. That old helper is being retired, so the receiver must move to the `Utility` class in `customlibrary`, as the other classes are doing, to keep compiling and logging.

Today WiFiStateChangeReceiver imports Util from jp.dravilia.relog.library. It calls Util.outputDebugLog when it receives WIFI_STATE_CHANGED_ACTION or SUPPLICANT_STATE_CHANGED_ACTION, then starts PcWakeUpService with start_code 4. The project is consolidating on jp.dravilia.relog.customlibrary.Utility. That class offers the same static outputDebugLog(String), which logs only when its debug flag is set. PcInfoManager, SendTask and PcWakeUpService are also switching their calls to it. This receiver is one of the remaining users of the old class. If the old package goes away, the receiver probably stops compiling.

The fix is a straight swap: change the import to Utility and rename the two call sites. No behaviour changes. The messages and the service intents stay the same. Debug output now depends on Utility's _isDebug, so whatever sets that flag decides whether these lines appear, and that may need a check. I still need to search the rest of the project for leftover Util references before deleting the old class. No new test is needed, since a successful build covers this.